When the pay screen opens for a service order, it should show only the payment page. Right now nothing checks that the success view (with its back-to-home link) and the password keypad stay hidden until the user picks account payment. If either one leaks onto the first screen, the user gets a confusing screen. A test should guard against this.

The PayActivity test builds the activity with storeId, orderId, order_type "2" and a title. It only checks that the payType request carries order_type "2" and group_id "1". It throws away the activity, so it can't say anything about what the user actually sees. The layout probably stacks the pay page, the success state and the keypad in one screen, with visibility toggled at runtime. A bad layout or init change could show the success page or the keypad right away, and no assertion would catch it.

I'll keep the activity from setup().get() and, once the request has been sent, assert that pay_page is shown while to_home_tv and view_keyboard are not. I'm using isShown() instead of comparing getVisibility(), because a child of a hidden parent can still report VISIBLE. isShown() checks the whole ancestor chain, which matches what the user sees. This needs an assertFalse import. Other screen tests are getting similar "hidden until needed" checks, so the style stays consistent.